The objects-and-death job tests cover nothing of job 23, the doors in the map's rooms. Nothing checks that a closed door opens when the party walks into it, that a locked door stops the party, or that the party can smash a locked door open. That includes a corner door, which should turn into its own smashed tile. Door handling is easy to break because it ties together movement, the guard on each cell, and the tile swap. We want a regression test on a real new game that covers all of these behaviours.

The suite already drives a running game and checks the map through the CombatActivity and its private GridSelectionStack, reached with RunningGame.field. The grid seems to offer what door checks need: isDoorwayNorth, isDoorClosed, isDoorOpen, canMoveToCell, setInteractGrid, getInteract and getCellTileId. So I can write this as one more test in the same style, with no new hooks into the game.

Map layouts are not fixed, so hard-coded door coordinates would be fragile. I will scan the inner cells for closed doors on the north edge of a cell where canMoveToCell allows a step north into the cell above, and require at least two of them. A small helper then sets the guard on the door cell, puts the main player on it, reveals the area with discoverMap, centres the screen and presses DPAD_UP, so the party walks north into the door. With an empty guard, the first door should open, and I wait for isDoorOpen. With the guard "L1" (I read it as locked, though the exact meaning of the code is unclear), the second door should stay closed, and the map's nearLockedDoor flag should be set.

Smashing probably depends on strength and a roll. I will set the player's strength to 30 and press B up to five times, pausing after each press, stopping as soon as the door is no longer closed. I restore the original strength at the end so later tests are unaffected. Because movement and door animation happen over frames, fixed sleeps sit between the steps. Afterwards, the tile under walls at that cell should be a library type ending in "door_smashed". That covers a corner door turning into corner_door_smashed as well as a plain one. The guard from getInteract should also be cleared to an empty string.

The test should pin down four things. An unguarded closed door opens on contact. A locked door blocks the party and raises nearLockedDoor. A strong enough party can smash it with B. The smashed door gets the matching smashed tile and loses its lock.